In the voice recorder dialog, the play, record and send buttons do not reliably trigger their actions, so users cannot start or stop recording, play back a clip, or send it. The dialog can also crash when a recording is stopped, for example right after it starts or before any audio is captured. Playback leaves a media player allocated after it stops. I want the three buttons wired to their actions, stopping a recording to never crash the dialog, and a stopped player to free its resources.

Right now the click handlers onTogglePlay, onToggleRecord and onSend carry a bare @OnClick with no view id. That probably means they are not bound to the recorder_dialog_play, recorder_dialog_record and recorder_dialog_send buttons at all, so the buttons do nothing. The fix is to give each annotation the id of its button. A separate click listener setup in onCreateView would also work, but the dialog already uses annotation binding, so naming the ids keeps it consistent.

Every place that calls mRecorder.stop() calls it directly. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, such as when stop follows start almost immediately. Each of these calls, in the pause and stop paths, gets wrapped so the exception is caught and logged. release() and nulling mRecorder still have to run afterwards, so the try covers only stop(). Skipping release on failure would leak the recorder. In stopPlaying the player is only reset today, and the comment says this is so isPlaying() can still query it. I plan to release it and set mPlayer to null after the reset. isPlaying() probably treats a null player as not playing, but that still needs a check, and the comment needs rewording. The other copy of this dialog needs the same edits.

A test should tap record and then stop at once without a crash, check that each button triggers its own handler, and confirm mPlayer is null after stopPlaying while isPlaying() returns false.